The activity page opens the "重大活动" (ShowImport) and "热门推荐" (ShowHot) list screens in many places, and each call passes an empty `ArrayList<MABean>` as the last argument. That argument is meant to be a plain list of strings, not activity items. Typing it as activity beans ties the page to the wrong model and no longer fits the helper's intended contract. Every one of these calls should pass a string list instead. Navigation must not change: the same codes, titles and tag-based branching, still opening with nothing preselected.

Every call into `LingMeiUIHelp.ShowImport` and `LingMeiUIHelp.ShowHot` from `ActActivity` ends with `new ArrayList<MABean>()`. They come from several places: the two position-based menus near the top, which use codes "1" and "6", and the click handlers in the section adapter for the different view types. Some of those handlers pass a fixed code and title such as "6" with "热门推荐", or "" with "重大活动". Others pass `actBeanList.get(position).getTag()+""` and `getTitle()`. In every case the list is freshly built and empty, so the page never puts anything into it. It only satisfies the parameter type.

The need comes from that parameter's type. `MABean` is the shared activity-item model that `FirstMyAdapter` and the home, channel and search lists use. The extra argument to these two screens is not a list of activity items, though. It is probably a list of string values such as ids or filters, and the helper is moving to take a string list. If the helper's parameter becomes an `ArrayList<String>`, every `ArrayList<MABean>` argument here stops compiling. So this page has to follow, and I still need to confirm the exact declared type in `LingMeiUIHelp`.

I could make the helper generic, accept a wildcard list, or add an overload that keeps the old form. That would leave this file alone, but it would keep an activity-bean list meaning something it never holds. I could also pass null, but I don't know that the target screens handle a null list. An empty string list is the least surprising choice. It keeps the "nothing preselected" meaning the empty bean list had in practice. It also keeps every call site the same shape, so only the type argument changes.

The risk is in the branching I must not disturb. For TYPE_3 the click handler sends tags 1, 2 and 3 to `ShowHot` with the tag as the code. Tag 4 goes to `ShowHdl`, and tags 6 and 8 take a separate branch. In the next view type, 6 and 8 fall into the final branch instead. Other handlers react only to tag 2, or only to tags 1 and 3, and one handles 1, 2 and 3 with `ShowImport`, `ShowRecent` and `ShowHot`. All of these conditions stay exactly as they are, and so do the code strings and titles passed alongside. Only the list's element type changes. The branch that builds a `LinkedHashSet<String>` before calling `ShowHot` for tag 2 never hands that set over, and I'm leaving it as it is.

Some other things have to be checked as well. Other callers of `ShowImport` and `ShowHot` in the project probably pass `MABean` lists too, and they need the same treatment. So do the target activities that read the extra from the intent, if they cast it to a bean list. After this edit `ActActivity` may no longer use `MABean` at all. I need to check for a now-unused import rather than assume it is still needed.

A test should pin down that each entry point still starts the right screen with the right code and title. The menu positions 1 and 2, and each tag value in each adapter view type, should be covered, along with tags that fall outside every branch. It should also check that the list the target screen receives is empty and typed as strings. At minimum the project has to compile, since a type mismatch in any leftover caller shows up there first.